Two types have names that don't match what they hold. The cart line type is called after a geometric point, and the onboarding flow's step enum is called after a picker. Both should be renamed to describe what they are, without changing behaviour, so the cart and onboarding code reads clearly.

In ActionRunner, case 17 writes the COUNTRY value of the step enum into the WritableState held in `first`. Right now that enum is named PickerStep, although it tracks onboarding progress. The cart code walks `items`, casts each one to MovablePoint, and looks for a line whose productId matches `p` and whose unit is "PACK". The decrement path casts `cart.get(sum)` the same way and then calls `vm.setQuantity(sum, mov1.quantity - 1)`. These objects are plainly cart lines, so the casts read as if they were a mistake.

I'm doing a plain rename, to OnboardingStep and CartItem, rather than adding aliases or wrapper types. Keeping two names for one class would leave these casts ambiguous, and they could fail if the two ever diverged. The work in this file is only the type names in the declarations and casts, and the field accesses stay as they are. The declarations themselves, and every other place that uses either name, probably need the same rename. Tests should pin down that behaviour is unchanged: case 17 still sets COUNTRY, the "PACK" line is still found, and the quantity still drops by one.